Some types in the customer feedback UI API now live under the `technology.cariad.cat` package root, starting with `Country` and `CustomerFeedbackContactDetailsStrings`. This file still imports them from the old `technology.veltenor.cat` root, so it won't compile against the relocated API. It needs to build again.

This Compose file imports `Country` and `CustomerFeedbackContactDetailsStrings` from `technology.veltenor.cat.customerfeedbackui.api`. Those two types are now under `technology.cariad.cat.customerfeedbackui.api`, so the old imports no longer resolve. Its neighbours `CustomerFeedbackError`, `CustomerFeedbackInterruptionStrings` and `CustomerFeedbackRequestSentStrings` still sit in the same api package name under the veltenor root. The move is per type, not per package.

So I only rewrite the two affected import lines and leave the other imports untouched. Moving every customerfeedbackui import to cariad would break the ones that haven't moved. I'm not adding a typealias either, because every other consumer (screen provider, phone formatter, input fields and so on) is switching to direct imports the same way. Usages in the file body stay as they are, since the simple names don't change. I'll check for any remaining veltenor references to these types, including fully qualified ones. There's no behaviour to test, so a successful compile of the module is the check.